In the DHCP snooping IP source bind view, saving a binding while no VLAN ID is selected in the VLAN combo crashes the action handler instead of telling the user. The form should warn that the VLAN ID is missing and stop, the same way other missing fields are reported.

The save handler reads the IP and MAC text fields, then casts bindVlanidCombox.getSelectedItem() straight to Integer and unboxes it into an int. When the combo is empty or nothing is selected, getSelectedItem() returns null. The cast succeeds, but unboxing null into bindVlanid throws a NullPointerException, so the handler dies with no feedback to the user. The fix is to read the selected item into a local first. If it is null, show DialogUtils.showWarnDialogCheckNull with the "DhcpIpSourceBindInfo.bindVlanid" key and return before any further work.

I prefer this to defaulting to some VLAN, because a made-up value could send a wrong binding to the device. I also prefer it to catching the exception, which would hide the cause. One thing still needs a look: addInfos.add(addinfo) runs before this check, so it may be worth checking that an early return leaves nothing half-built that later matters. A test should pin down two cases. With an empty VLAN combo, saving shows the warning and sends nothing. With a selected VLAN, behaviour is unchanged.